JSON error responses written directly by the base servlet, and by the concurrency filter, can come out garbled when they hold Chinese message text. They should always reach clients as correctly encoded UTF-8. The result object these paths build should also be the shared framework one.

In TBClientBaseServlet the error path builds a JSON string and prints it straight through response.getWriter() without setting a character encoding. The writer probably falls back to the container default, often ISO-8859-1, so non-ASCII message text turns to question marks. The fix is to call response.setCharacterEncoding("UTF-8") before getWriter() is first touched. Setting it afterwards has no effect. I'll do the same in ConcurrentCountFilter, which writes JSON the same way. I could set a full content type instead, but the minimal charset call matches what this code needs and leaves any content type set elsewhere alone.

Separately, ResultVo moves from the tbservice result package to com.jalvirex.framework.business. Every importer has to switch over, and that still needs a look across the project. A test should check that a Chinese error message reads back correctly as UTF-8 bytes.